Binding a device has several faults. When Bluetooth is off, the bind still goes ahead after the failure has been reported. The "no connect" failure bypasses the normal failure handling. When several users are bound to one device in a single call, the pin-count limit overlooks users added earlier in the same call, so too many get random pins. These should be fixed.

In the bind entry point, when `ByteUtils.isBluetoothEnabled()` is false, `failPending(-1, "bluetooth off")` is called and execution falls through anyway. It sets `device`, calls `stopScan()` and carries on, so the caller can get a failure and then further callbacks. Returning right after the failure fixes that. In the connect branch, the else path calls `pendingCallback.onFail` directly. That skips whatever `failPending` does, probably clearing the pending callback, and may also dereference a null callback. I'll route it through `failPending` to match the other failure path.

For pins, `countPinUsers(device.getId())` counts only stored records. The comment says new records are saved after the loops, so earlier entries already placed in `newUsers` during this call are invisible. I'll add to `sum` each entry in `newUsers` whose device id matches and whose pin parses to 10 or more, and update the comment. Counting in memory avoids saving inside the loop. `Integer.parseInt` assumes numeric pins, and "0001" parses to 1, so it isn't counted. A test should bind several users to a device with maxCount 3 in one call and check that once two users have a pin of 10 or more, later ones get "0001".